The core PDF library has been reorganised. The document class, the password type, the licence and logging helpers, the version info and the key request tool now live under new names and packages, and many document methods were renamed. SecureDocument still refers to the old API, so the secure module no longer builds against the current core. It should build again and keep its public behaviour: the same password and permission handling, save, sign, version and licence methods. The one visible change is that the constructors take the core's current password type, StringArrayProvider.

SecureDocument is a thin wrapper. It holds a PDFDocument from the pdfProcess package, opens it from a path, stream or URL with an IPassword, and applies the shared static licenseState through DocumentLicenser. Most public methods forward one call to the document. Licence activation, error logging and the version string all go through LicenseManager and VersionInfo. None of those names exist in the reorganised core any more. FormDocument, PDFEditorBean and PDFWeb are being moved onto the same new names, so this class needs the same treatment.

Most of the work is a mechanical mapping. The document becomes PdfDocument from com.solvalio.document. getPDFPermissions becomes getPermissions. The path save becomes saveToFile and the stream save becomes save. isEncrypted becomes hasSecurityHandler. clearPasswordPermissions becomes removeSecurity. usePermissionsPassword becomes authenticate, and signDocument becomes setSigner. getPDFFileVersion becomes getPdfVersion. Closing goes through getDataSource().getData().release(), and the caught IOException goes to Logger.logException. The version string uses BuildVersion.fullVersion. The licence checks and the FULL_LICENSE constant now sit on ErrorReporter, and the product code stays 20. The launcher calls runCommand, which takes the product name and release as a single string, "jPDFSecure v2020R2.08", where process took three separate arguments.

I keep SecureDocument's own method names exactly as they are, including the duplicate pairs setPasswordPermissions/applyPasswordPermissions and clearPasswordPermissions/resetPasswordPermissions. Callers, including the command line tool, use those names, and only the internals need to follow the core. The constructors are the exception. PDFWeb keeps IPassword and adapts it with password::getPasswords. I could do the same here, but FormDocument switches its constructors to StringArrayProvider. I follow FormDocument so the two sibling wrappers stay consistent.

The risky spot is setSecurity. Its argument order is user password first, then owner password, which is the reverse of the old call. It also no longer takes the encryption permissions object directly. It takes a Permissions built from encryptPermissions.getPermFlag() and false. I need to look up what that boolean means in the core before I rely on it. Both delegating methods must get exactly the same call, as the comment there demands. I also need to confirm three things in the core: that getPermissions still returns something assignable to AllPDFPermissions, that release() still throws IOException so the catch block compiles, and that AcroForm now lives in pdf.forms while SignatureField stays in pdf.form. The licence handling keeps its logic. The constructors still read the state once, and getVersionString still compares against the full-licence constant. I only update the javadoc on setLicenseState to name the new constant.

Outside this class, every place that constructs a SecureDocument with an IPassword has to pass a StringArrayProvider instead. That probably includes the command line tool and any samples. SecureDocumentBridge should still compile, since setLicenseState keeps its signature, but it is worth a look.

Tests should pin the password order. Set both passwords through each of setPasswordPermissions and applyPasswordPermissions, then reopen the saved output. Opening with the user password should give the restricted permissions, and the owner password should unlock full permissions. Both methods must produce the same result. A save to file and a save to stream should both reopen. isEncrypted should flip to false after clearPasswordPermissions. getPDFFileVersion should return the expected version string. getVersionString should return the demo string before any key is activated.